Sharing to QQ Zone loses the picture whenever marking the supplied image fails. If a caller gives an image path and the marking step returns nothing, the share goes out with an empty path instead of the caller's image, which DefaultPlatform does not do. Separately, when the default share content carries its link in upper or mixed case (for example "HTTP://"), the link is not found correctly and description and URL come out wrong. QQ Zone should keep the given image in that case and find the link regardless of case.

In both places where QQzonePlatform builds its image path, the unspecific and picture-only share states take the image path from mShareParams. When that path is empty it marks the bitmap. Otherwise it overwrites imgPath with whatever getMarkedBitmapPath returns for that path, and the comment openly notes that this happens even when the result is empty. So a failed mark throws away a perfectly usable original image. DefaultPlatform already keeps the given path when the marked one is empty, and I want QQ Zone to follow the same rule instead of being the exception.

The fix is to take the marked path into a separate local and assign it only if it is not empty. Both occurrences need it, because each share path in this class repeats the same block. I also update the comment so it no longer describes the exception. The bitmap branch stays as it is, since there is no given path to fall back to.

For the default content, the code splits userContent at indexOf("http://"), so content written as "HTTP://..." is not split at the link. I lowercase only for the search and cut the original string, so the link keeps its case in userUrl. This assumes lowercasing does not change string length, which holds for ASCII links. The guard that decides whether this branch runs at all probably tests for the link too, and I need to check whether it ignores case in the same way. Otherwise an index of -1 could reach substring.

Tests should cover three things. When marking fails, the original image path must reach QQ Zone. A successful mark must still replace it. Content with "HTTP://" must give the text before the link as description and the link plus the id and the r parameter as the URL.